Ad loading chains currently pass their loaded loaders on immediately, with no option to hand them on via the main thread's queue instead. A per-configuration setting is wanted so integrators can choose deferred hand-off through the main thread, off by default so existing behaviour is unchanged.

AdConfigProvider holds the per-position switches as plain booleans with getter and setter pairs, for example extensionEnabled, deviceIdEnabled and secureEnabled. There is nothing yet that says whether a chain should deliver its loaded loaders at once or post them to the main thread's queue. I'll add a postEnabled boolean in the same style, exposed through isPostEnabled and setPostEnabled, with a short doc comment. It defaults to false, so any config that never sets it keeps the immediate hand-off.

I'm keeping it as a config flag rather than a fixed rule in the chain because the other per-position behaviours already live here, and the chain code in AdLoadController's neighbourhood probably reads the config it already has. The chain side that actually posts when the flag is on still needs a look and a change of its own. A test should check that the getter is false by default, that it reflects the setter, and that a chain running with the flag off still hands its loaders on synchronously.